The type that describes each entry of GuardSettings.settings is called VoiceSetting, but it is a general setting definition (label, value formatting, value coercion), not something tied to voice. The misleading name should go, and every place that holds or iterates these entries should agree on the new one without any change in behaviour.

In case 1, ActionContent reads GuardSettings.settings into a List<VoiceSetting>. It matches the current band values against a preset, formats the mic level with spaces stripped, then walks the same settings as an Iterable<VoiceSetting> to build a list of strings, with a guard against the int index wrapping. The descriptor type is being renamed to SettingDef, so these three declarations have to follow or the file stops compiling. I keep the typed generics rather than falling back to a raw List with casts, the way MicSettingsPanels reads entries. The loop only needs the element type, and the types should stay checked.

The same rename touches MicSettingsPanels (including settingRow's parameter), SpeedAwareTask, SwitchLambda and the threshold code. SwitchLambda also calls coerce where it used to call convert. I still need to check the rest of this loop body for any call to convert. A test should pin down that the string built here is unchanged: the same "preset=" prefix with underscores in place of spaces, the same mic-level formatting, and the same per-setting entries in order.